The camera UI components expose their default dimensions, alphas and timings through `*Defaults` objects, but those values are named in lowerCamelCase: `capsuleHeight`, `pressedAlpha`, `blurRadius`, `marqueeVelocity` and so on. That breaks the Kotlin and Compose convention that constant-like values use PascalCase, and it makes them read like properties or functions at call sites. I want the values in the title, mode bar, menu button and switch button defaults renamed to PascalCase, with every use updated to match. Nothing should change visually or behaviourally. This is a naming cleanup so the public defaults read consistently.

In `CameraModeTitle`, most tuning values come from `CameraModeTitleDefaults`, plus one value from `CameraModeBarDefaults`. The press alpha target uses `pressedAlpha`. The font size is derived from `textSize` via `cameraTextSize(density.fontScale)`. The capsule's height, inner-shadow corner radius and padding use `capsuleHeight`, `textStartPadding` and `iconEndPadding`. The marquee reads `textMaxWidth`, `marqueeVelocity`, `marqueeDelayMillis` and `fadingEdgeLength`, and the spacer and icon use `iconSpacing` and `iconSize`. The blur radius is borrowed from `CameraModeBarDefaults.blurRadius`. All of these are fixed values, but their lowerCamelCase names look like ordinary mutable properties. That sets them apart from how Compose libraries normally name such defaults.

The fix is a straight rename to PascalCase across the defaults objects, with the references updated in the same pass. A name-only change that is not carried through everywhere will simply fail to compile. I am renaming the declarations themselves rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings for every value, and the inconsistency I am trying to remove would stay. Since these defaults are public, outside callers will need to update too. That cost is worth paying once now rather than carrying both forms.

I am deliberately leaving some names alone. Colour factories such as `cameraSwitchButtonColors()` are functions, so they keep lowerCamelCase. Fields on the colours objects, such as `colors.blurMixColor` and `colors.textColor`, are instance properties and are not constants. `CameraInnerShadows.panel` and `CameraInnerShadows.menuIcon` stay as they are for now. `CameraSwitchButtonDefaults.size` also stays lowercase in this pass, whatever the reason turns out to be, while its neighbours such as `IconSize`, `SwitchIcon`, `PressedAlpha` and `BlurRadius` move to PascalCase. I want that difference to be a conscious choice, not an oversight I discover later.

The shared values need the most care. `CameraModeTitle` reads `CameraModeBarDefaults.BlurRadius`, so renaming the bar defaults also touches the title file. The mode bar uses `TextSize`, `CapsuleMaxWidth`, `CapsulePadding`, `ItemGap`, `BlurRadius`, `CapsuleHeight` and `TouchExtension`. The menu button uses `DisabledAlpha`, `LabelTextSize`, `LabelSpacing`, `CornerRadius`, `GradientHeight`, `IconSize` and `ColorfulBorderWidth`. The switch button's renamed names also appear as default parameter values in its public signature. I still need to search the whole project, including previews, samples and tests, for any leftover old spellings.

Arithmetic and remember keys must stay exactly as they are. The title's inner-shadow corner radius remains `CapsuleHeight / 2`. The marquee start hint remains `TextMaxWidth / 3`. The text style stays keyed on density, and the blur spec stays keyed on density and colors. The press animation still picks its tween from the pressed state, and the mode bar's max text width still subtracts twice the capsule padding from the maximum width. Only the identifiers change, not any expression around them.

Since the behaviour should be identical, the main check is that everything compiles with no remaining old names. On top of that, a small test can pin the values: the pressed alpha target, capsule height, icon size and blur radius still equal what they were before. Existing screenshot tests, if the project has any, should also still match.